Several composable lambda classes refer to type names that do not match the Compose and Kotlin types they actually use. Examples are `AlignmentSpec.Companion`, `AlignmentFactory.Companion`, `TimeBlend.Companion`, `Alignments.Companion` and `UnitResult.INSTANCE`. In `ScreenLambda` this makes the alignment lookups and the returned unit value inconsistent with the real `Alignment` and `Unit` types. I want these references to point at the standard `androidx.compose.ui.Alignment` companion and `kotlin.Unit` so the classes compile and read consistently.

In `ScreenLambda`, two column layouts call `AlignmentSpec.Companion.getClass()` just before `ColumnKt.columnMeasurePolicy`. The invoke body also holds `UnitResult unit = UnitResult.INSTANCE` next to the `changedBit` and `runContent` locals. What `AlignmentSpec` and `UnitResult` are is unclear. The companion touch exists only to force the `Alignment` companion to initialise before the measure policy reads an alignment, and the unit value is what the lambda hands back. Both should be the real `Alignment` and `kotlin.Unit`.

The other lambda classes (`PrinterControlsContent`, `SwitchableLambda`, `WidgetContentLambda`, `ComposableSlotLambda`) get the same treatment. `SwitchableLambda` and `WidgetContentLambda` already mix in `Alignment.Companion.getCenterVertically()` and `getStart()`, so the proper type is clearly the intended one. Keeping the odd placeholder names or adding aliases for them would only keep the confusion alive.

`ScreenLambda` probably still needs imports for `androidx.compose.ui.Alignment` and `kotlin.Unit`, as the sibling classes do. I still need to check this file's import block for that. The `getClass()` calls themselves stay, because they mark where the companion is first touched.

Behaviour should not change: the same arrangement, `start` alignment and flags reach `columnMeasurePolicy`. A test should check that these lambdas compile and that invoking one returns `Unit.INSTANCE`. It should also check that the column layouts still measure with the expected 14 dp spacing and top arrangement.